The favorites screen builds its dialogs (the network error prompt, the page search dialog, and the per-result prompt offering to watch videos or add the page to favorites) through support-library types and methods with unclear single-letter names like `e`, `e.a_2`, `a`, `b` and `c`. Nobody can tell what each call does, and the code is brittle against the support library's published API. It should use the standard, readable AppCompat dialog API, with every dialog keeping exactly the same title, icon, message, cancelability and button behaviour. The other screens that build dialogs need the same treatment.

Today `FavoritePagesFragment` imports `android.support.v7.a.e` and declares `searchDialog` with that type. It builds dialogs through `e.a_2`, using chained calls whose meaning depends on both the letter and the argument types. `a(String)` sets a title, `b(int)` an icon, `a(boolean)` cancelability, `b(String)` a message, `a(String, listener)` and `b(String, listener)` the two buttons, and `c()` shows the dialog. The search dialog is made with `b()`, and `a(view)` and `a(int)` are then called on the dialog itself. These names say nothing about what they do, and they do not match the `android.support.v7.app.AlertDialog` API that the rest of an AppCompat project would use.

The fix is to use `AlertDialog` and `AlertDialog.Builder` with their published names. I will decide each call by what its argument means, not by the letter. The overloads are the main trap. In `showNetworkError`, `b(R.mipmap.ic_launcher)` is the icon. In the search-result prompt, `a(R.string.would_you_like_to)` is a string resource, so it becomes `setMessage`, not a title or icon. On the dialog object, `a(R.drawable.ic_search_black_48dp)` becomes `setIcon`. `a(false)` is `setCancelable(false)`. The `a(...)` that takes an `OnDismissListener` becomes `setOnDismissListener`. The watch-videos button becomes `setPositiveButton` and add-to-favorite becomes `setNegativeButton`. `b()` on the builder becomes `create()`, and `c()` becomes `show()`.

I could rename only the import and keep the letter methods, or add a small wrapper, but either way the unreadable names stay where maintainers have to read them. Using the real API keeps the behaviour the same and lets a reader follow each dialog. Importing `AlertDialog` lets the field and locals drop the fully qualified name.

The search dialog needs care. `searchDialog` is built empty with `create()`, and only then gets its view, title, icon and `setCancelable(true)`. The result click handler calls `searchDialog.dismiss()` from both buttons, so the field's type must still expose `dismiss()`; `AlertDialog` does. The `!searchResults.isEmpty()` guard and the use of `position` to index `searchResults` stay as they are. The dismiss listener still reaches for the `InputMethodManager` to deal with the keyboard. The retry button in `showNetworkError` still calls `loadPages("NORMAL", favoriteIds)`.

The other screens use the same pattern and must change with this one, or the project ends up on two dialog APIs. `LikedPagesFragment`, `FeedFragment` and `MainActivity` build their login-error, network-error and logout dialogs the same way. `LikedPagesFragment` also calls the adapter and `RecyclerView` through letter methods, which I will map to `getItemCount`, `notifyItemRangeInserted` and `addOnScrollListener`. `MainActivity` uses a drawer toggle via `b_2`/`a()`, which becomes `ActionBarDrawerToggle` and `syncState()`. The logout dialog stays cancelable, and the error dialogs stay non-cancelable. Other callers in the project probably follow the same pattern and still need a look.

A test should open each dialog and check its title, icon, message and button labels. The network error dialog must not close on back, while the search dialog must. Pressing retry must call `loadPages` with "NORMAL" and the current `favoriteIds`. For a search result, the test should check that the message is `would_you_like_to`, that both buttons close the search dialog, and that dismissing the prompt runs the keyboard handling. Clicking with an empty `searchResults` must do nothing.